The course list items (the copy variant of the course card, the regular course card, my-collection and my-class) bind the same course fields through differently named adapters. The card's course id goes through setFhId in one, setCourseId in others and cardViewImage in another. The term tag uses setTermName or textClassTerm, and the tag list uses setStrList, setTags or listTagsHelper. Text fields use the plain setText. Every fix has to be repeated per layout, and behaviour drifts between cards. The cards should share one consistent binding for the click target, the term tag, the tag flow and the text fields.

In this binding class, every pass where the course changes (dirty flags 0x3) does the same work. It hands courseFhId to CourseBindingAdapter.setFhId on shadowLayout, courseTermName to setTermName on mboundView2, and courseStrList to setStrList on mboundView4. The name, place, time, teacher and both price strings go to CommonBindingAdapter.setText. Nearby are the visibility calls: coupon present or absent for mboundView9, priceText and showPriceText, strList non-null for mboundView4, and status exactly 2 for mboundView13. There are also setOriginalPrice and loadImage. I am leaving all of those untouched.

The problem is not in this card alone. The sibling course card uses setCourseId for the same job on its shadowLayout, and my-collection does too for cardView. My-class routes fhId through cardViewImage. The tag flow has three names across the cards, and the term tag has two. So each layout carries its own copy of what is really one behaviour. A change to how a card opens a course, or how tags render, has to be found and repeated in several places, and some of those places will get missed.

One option is to keep the old adapters and have them call a shared helper. That leaves every alias in place and keeps the layouts inconsistent. I would rather give each concern exactly one adapter: a course click listener, a course tag, flow tags, and a guarded text setter. Then every card points at it. This card just switches its shadowLayout, mboundView2, mboundView4 and text calls over, passing the same arguments it passes today. The arguments and the order of the calls stay the same.

The edge cases live in the inputs these calls already receive. A null strList still reaches the tag adapter as null, with visibility false. So the flow-tag adapter must accept null quietly and leave the view alone rather than throw. An empty list stays visible. For my-collection, courseFhId can be null for an enrolled course, so the click adapter must treat a null id sensibly. The guarded text setter has to cope with null strings for the price fields when the coupon branch is hidden. My-class goes from setVisibleGone to setVisible. I need to check whether the two differ, for example gone versus invisible, before I accept that.

Beyond this class, the adapter methods themselves have to be added or renamed in the course and common binding adapters. The layout XML attributes must point at them, and the old adapter methods need removing once nothing uses them. My-collection's Course variable also moves from BR.vm to BR.item. So whatever RecyclerView adapter binds that layout probably needs to set it under the new id, or the card will render empty. My-class keeps BR.course, and its comment should name the right contrast.

A test should bind a course to this card in a few states. With a null couponPrice, only showPriceText should be visible and it should show the plain price. With a non-null couponPrice, priceText should show the post-coupon price and mboundView9 the original price. With a null strList, the tag area should be hidden without a crash. A status of 2 should show mboundView13, and any other status should hide it. The test should also confirm that tapping shadowLayout opens the course for its fhId, matching the sibling cards.